The sign-up continuation classes still refer to a generic SignUpService and to step-numbered methods such as firstStep. The code should read as the Acciona sign-up flow it is, so each continuation should point at its Acciona service and at the suspend method it actually resumes.

FirstStepContinuation stores the resumed result and sets the sign bit on label, which marks the call as a resumption. It then calls firstStep on a SignUpService held in this$0. The class comment and the inline comment also say firstStep. The service this continuation belongs to is the Acciona sign-up service, and the method it resumes is the one that fetches invited users. So I retype this$0 and the constructor parameter to AccionaSignUpService, and I call fetchInvitedUsers(this). The comments get the same rename, so they keep matching the call.

I keep the class name FirstStepContinuation so that every construction site stays valid. The sibling continuations need the same treatment: SecondStepContinuation resumes fetchTermsText, ThirdStepContinuation resumes signUpAcciona, FourthStepContinuation resumes validateAccionaCode, and FifthStepContinuation takes the new owner type. I still need to check that AccionaSignUpService declares fetchInvitedUsers as accepting a Continuation. A compile check, plus a test that a resumed continuation re-enters fetchInvitedUsers with the sign bit set, pins this down.